When the first true watermark is added on the camera page, the code that should apply its saved scale is posted as an unclear `o_2(4, fragment, trueWaterMark)` object borrowed from an unrelated camera library. It is impossible to tell what it does. The first true watermark should show at its saved scale once laid out, and the code should read plainly.

Today `TrueWaterMarkAddingAction` inflates the true-watermark binding and attaches its root to `trueWaterMarkContainer`. For the first true watermark it posts a runnable to the container. That runnable is an instance of `o_2` from the `androidx.camera.video` package, built from a type number 4, the fragment and the `trueWaterMark`. Nothing in this file says what `o_2` runs, and depending on an unclear class from an external package for app logic is fragile.

I'll replace it with a posted lambda that calls `setTrueWaterMarkScale(trueWaterMark.scale.get())` on `fragment.mViewBinding.trueWaterMark`. I'm inferring that this is what the old runnable did, so I still need to confirm that against `o_2`. Posting rather than calling directly still matters, because the scale has to be applied after layout. Non-first true watermarks still don't get the posted scale call here. The import becomes the extension from the data adapter package. A test should add a first true watermark with a non-default saved scale and check that the view ends up at that scale after layout.